In the entry list, typing into a row's name, phone, email or address field can change data in other rows. The problem gets worse as the user scrolls and rows are reused, and edits can end up in the wrong place or be overwritten. Each row should update only its own name, phone, email or address value, however many times it has been scrolled away and back. The same kind of list in the other entry adapters should behave the same way. This matters because the user sees correct text on screen but saves wrong data.

Right now the bind method in EntryListAdapter2 sets the text of nameField, phoneField, emailField and addressView. Then it calls addTextChangedListener with a new EntryTextWatcher for each field, using indices 0 to 3. A TextView keeps every watcher added to it, so each time a holder is rebound it gains four more. After a few recycles, one keystroke runs a stack of watchers. Each rebind's setText also fires every watcher left from earlier binds. That is the bug: the watchers build up, so edits are written more than once, and the initial fill writes back into the lists too.

The holder is the natural owner of these watchers. So I want to add them once, in the create path, straight after building EntryViewHolder from the EntryBinding. Each watcher gets the adapter and that holder, and the bind method only sets text, the remove listener and its visibility. I prefer this to removing the old watcher on each bind. That would mean keeping a reference to every watcher on the holder, and it would still add and drop four objects per bind for no gain. The remove button can stay in bind, because setOnClickListener replaces the old listener instead of stacking a new one.

One side effect needs care. The watcher is now in place before the first setText, so it fires during every bind. EntryTextWatcher probably looks up the row from the holder's current position and writes the text into names, phones, emails or addresses. That should just write back the value that was read. I still need to check what it does if the holder has no valid position at that moment. The same cleanup belongs in EntryAdapter's RowTextWatcher and FieldTextWatcher and in MultiTypeAdapter's EditTextWatcher. A test should fill more rows than fit on screen, scroll so holders get reused, then edit one field. It should check that only that row's entry changes in its list, and that scrolling alone changes nothing.